The pay activity builds the complaint-page QR code with its own QR helper in the pay SDK's core util package. We want it to use the shared QR utility from the user provider module, so QR generation lives in one place and the duplicate helper can be retired.

Right now DalsaRiaPayActivity builds the complaint QR image by calling QrCodeUtil.createQrBitmap with the complainUrl and a size of DisplayUtil.scale(480) for both width and height. That helper sits in dangbeipaysdknew.core.util, while the userprovider module has its own QRCodeUtil in its utils package. Keeping two generators means two copies to maintain, and they can drift apart. I'll switch the import to com.dalsaria.userprovider.utils.QRCodeUtil and call createQRCodeBitmap with the same three arguments. The surrounding ImageView setup stays as it is.

Before I do, I need to check a few things. createQRCodeBitmap should take (String, int, int) in that order. Its null and failure behaviour should match, since the result goes straight into the ImageView. The pay SDK module also needs a dependency on userprovider. Other callers of the old QrCodeUtil need a search before it can be removed. A quick test should confirm the complaint dialog still shows a scannable 480-scaled square QR code for complainUrl.